On the carrier refinery waybill list screen, after the activity is recreated or pages are restored, code that works through the stored fragment list or the static activity reference talks to stale fragments or a destroyed activity. Updates should reach the fragments actually shown, and the finished activity should not be kept alive.

The companion object holds a static `act` reference to the activity, and nothing clears it when the activity is destroyed. That leaks the activity and leaves callers working on a dead instance. I'll override `onDestroy` and null out `act`, but only when it still points to `this`. A newer instance may already have assigned itself before the old one's `onDestroy` runs, and that reference must survive.

`fragmentList` is built up front and handed to the pager adapter. After a restore, though, the FragmentManager brings back its own saved fragments, and `instantiateItem` returns those rather than the ones in our list. Our list then holds instances that are never attached. Overriding `instantiateItem` and writing the returned item back into `fragmentList[position]` keeps the list in line with what is displayed, without rebuilding the fragment setup. The type check on `CarrierRefineryWaybillFragment` guards the cast.

A test should recreate the activity, for example through a rotation or process restore. It should then assert two things: that `fragmentList` entries are the attached fragments, and that `act` is either null or the live instance.